The activity extension helpers for getting a ViewModel still call the deprecated `ViewModelProviders.of(...)` API. They need to move to the supported lifecycle API so the project builds cleanly on current androidx lifecycle and Koin versions. Callers should keep the same `getViewModel()` extensions, with and without a factory, and see no change in behaviour.

Both `AppCompatActivity.getViewModel()` overloads, the no-argument one and the one taking a `ViewModelProvider.NewInstanceFactory`, currently go through `ViewModelProviders.of(this)` and `ViewModelProviders.of(this, factory)`. That class is deprecated in newer androidx lifecycle releases and is probably dropped once the dependency is bumped. The replacement is the `ViewModelProvider` constructor, which takes the same owner (and optionally a factory) and is followed by the same `.get(T::class.java)`. The reified signatures stay exactly as they are, so no call site changes. The `ViewModelProviders` import also goes, since nothing else in the file should use it, and `ViewModelProvider` is already imported for the factory type.

The same swap has to happen in the fragment helpers. It is part of a wider dependency upgrade that also moves Koin imports from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. One thing still needs a check: the single-argument `ViewModelProvider(owner)` constructor picks the owner's default factory, whereas the old call used an AndroidViewModelFactory. For an activity those should resolve the same way, but `AndroidViewModel` subclasses are worth a look. A test should confirm that repeated `getViewModel<T>()` calls on one activity return the same instance and that a supplied factory is actually used.